On the nickname editing screen, the save request keeps running after the user leaves the screen. If the network is slow and the activity is closed before the reply arrives, the success or error callback still fires. It hides loading, shows toasts or touches the dead activity. That wastes work and can leak the activity or crash. The pending save should be abandoned once the screen is destroyed.

Right now the save method builds the submitUpdStu observable, subscribes on Schedulers.io(), observes on the Android main thread, and drops the result of subscribe. Nothing keeps a handle to the subscription. So when MyNickActivity is destroyed mid-request, the lambdas stay subscribed. They hold a reference to the activity and later call hideLoading and ToastUtils on a finished screen. The cause is simply that no one disposes the subscription.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never pressed save. Disposing one that has already completed does nothing, so that path is harmless too. A CompositeDisposable would be more general, but there is only one subscription here. Unless XswBaseActivity already offers a lifecycle-bound helper, which still needs a look, one field is the smallest fix. If save is tapped twice, the field is overwritten and the earlier call is no longer tracked. That is probably acceptable, since loading is shown during the save. A test should start a save whose response is delayed, destroy the activity, and check that neither callback runs afterward.